The socket manager connects to a server address written into its own code, not the address the game is configured with. The two have drifted apart, so runs such as desktop play or tests cannot point the socket at another server. The connection should follow the configured server address.

In `SocketIOMgr`'s connect path, if `socketIo` is already connected the method returns. Otherwise it builds a new `SocketIO` from a literal URL and logs that same literal. `Constant.socketServerLocat` also holds a server address, and the two are not the same. Which server the socket reaches therefore depends on which copy a given piece of code reads. I'll build the `SocketIO` from `Constant.socketServerLocat` and log that value too, so the message always names the real target. `Constant` now reads its value from a system property with a built-in default. Reading the property here as well would bring the duplication back, so `Constant` stays the single source.

Because the value is a static final, it is fixed when `Constant` first loads. A launcher or test has to set the property before that happens. Once the address can come from outside, a malformed value becomes a real possibility. The `MalformedURLException` catch only prints the stack trace, and `socketIo.connect` still runs afterwards, so that path needs a look. A test should check that the socket is built against `Constant.socketServerLocat`, that the override is honoured, and that the default is used when the property is not set.